Role checks in the inspector room activity compare user roles against bare integers, 1 for students/talkers and 0 for the teacher/presenter. Readers have to remember what each number means, and the checks can drift from the SDK's own role definitions. The checks should state the role they mean by name, and behaviour should stay exactly the same.

In SaasInspectorRoomActivity, two places test stream.getUserRole() against literals. One is the audio toggle loop over getSubscribeRemoteStreams(): role 1 with type 0 pauses audio, role 1 with type 1 plays it, and other types do nothing. The other is onInteractEvent, where a role-0 stream's id is stored in extraTag. The comments already speak in numbers ("user role 1"), which shows how opaque they are. The same pattern recurs in the student and meeting activities, UserListView, TalkerListView and SelectPrivatePeopleAdapter, so I'm replacing the literals with CCAtlasClient.TALKER and CCAtlasClient.PRESENTER (and ASSISTANT where 4 appears) across all of them. One change that covers every file is better than per-file local constants, which would just copy the mapping again.

This is only correct if TALKER equals 1 and PRESENTER equals 0 in CCAtlasClient. I still need to check that before relying on it, since otherwise behaviour silently changes. The pause/play branching and the extraTag assignment keep their conditions otherwise. A test should pin that talker streams pause on type 0 and play on type 1, and that only a presenter stream sets extraTag.